When printing an invoice fails with a PrintException, the code still goes on to save a "printed" image and update the last-printed record, so a failed print is logged as a success. The JPEG snapshot file is also never closed. A failed print should record nothing, and the snapshot file should always be closed.

Today the catch for PrintException only prints the stack trace and then falls through into the next try block. That block creates the folder, writes "printed-<now>.jpg" from layout.getPageImage(), and builds a new lastPrinted value. So a print that never happened still leaves an image and a timestamp behind. The simplest fix is to return from the catch right after printing the trace. I would rather do that than nest the whole save block inside the first try, because keeping the blocks separate leaves the existing error handling for the save step as it is.

The JPEG write passes a new FileOutputStream straight to ImageUtils.writeJpeg and never closes it. That leaks a file handle on every print and may leave the file incomplete. I'll open the stream in a try-with-resources block so it closes even if writeJpeg throws. A test should check that a PrintException leaves no image and no lastPrinted change, and that a successful print writes a complete, readable JPEG.